In the meeting screen, the local variable that holds the session's type is named as if it held a session ID. This misleads anyone reading the coordinators-header check. It should be named for what it holds, with no change to behaviour.

In MyMeetingActivity, the moderators section looks up the meeting's session with getMeetingSession(tmpMeeting.getSessionID()). It then stores tmpSession.getSessionType() in a variable called tmpSessionID, falling back to an empty string when the session is null. Next it compares that value with "COORDINATORS" to decide whether the header shows the coordinators label instead of the moderators label. The name makes it look like an ID is compared with "COORDINATORS". That invites someone to "fix" the lookup into something wrong. I'm renaming it to tmpSessionType and leaving the null fallback and the equals check untouched.

This is part of a wider naming cleanup. MyProgramDayActivity's parent ID variable, the intent variable in MySurveyMenuActivity and the loop variable in MyMeetingSearch get the same treatment. Since it's a pure local rename, there's nothing new to test. The existing case still matters: a COORDINATORS session yields the coordinators header, and a null session or any other type keeps the moderators header.